The property-module response handlers notify listeners with bare integer codes such as 570425360 and 570425364. Nothing at the call site says what each code means. The same push code is also written separately in the service that registers the account-push listener. A wrong digit in one place would quietly break the link between sender and listener. I want every notification code in these handlers to be referred to by its meaningful name, with the numeric values unchanged, so readers can see which event fires and the send and register sides visibly match.

Today each handler in PropertyServiceProcess ends with a call to notifyUIObj or notifyUI, and each call passes a raw integer. Most run inside a commonHandle success callback; the group-shop and account pushes call directly. The integers are in the 5704253xx–5704254xx range, with one per operation: asset query, Alipay and WeChat pay, course shop orders, group price and reward, banner, consume, phone and WeChat binding, contact status, income records, and others. Nothing in the file ties a number to its meaning except the handler it sits in. Matching 570425364 in handleAccoutPush against registAccountPush in PropertyService depends on reading the digits twice.

The fix is to use the named function-id constants the modules already work with. They probably live in PropertyDefine, which PropertyService implements and which the process class probably implements too. The names are FUNC_ID_MOD_US_ASSET, FUNC_ID_MOD_US_ALIPAY, FUNC_ID_MOD_US_ACCOUNT_PUSH, FUNC_ID_CMD_GA_PHONE_BIND and so on. I considered leaving the numbers and adding comments, but a comment doesn't stop the two sides drifting apart, and a shared constant does. The same cleanup applies to AuthServiceProcess and PGCircleServiceProcess. There the raw codes appear in RspHandle constructors, RequestThrottle calls and notifyUI calls, so I'll treat all of them alike rather than only this file.

The values must not change. Each constant has to resolve to exactly the number it replaces, because listeners elsewhere may still compare against these ids. Before switching I need to check that each name's value matches. That matters most where numbers sit close together, such as 570425362 and 570425363 for Alipay and WeChat pay, or 570425375 and 570425376 for the two course shop orders, where swapping two names would compile and misroute silently. Some names look odd, such as FUNC_ID_MDO_ACT_SIGN_SHOP for 570425385, and the PGCircle ones use a FUN_ID_ prefix with spellings like PULISH and SNED. I'll use whatever the define interfaces actually declare rather than renaming them here, since a rename would ripple into callers.

Only the codes change. Which helper each handler calls stays the same. handleWeChatCourseShop still uses notifyUI rather than notifyUIObj. handleGroupShopPush still skips commonHandle and sends a (status, fiid) pair. The consume, gift and group-pay handlers still report the string stored under the message id, and the reward handler still casts its stored value to int. Those behaviours may deserve a separate look, but I won't touch them.

Besides this file, the account-push registration in PropertyService has to switch to FUNC_ID_MOD_US_ACCOUNT_PUSH in both registNotifier and unRegistNotifier, so that it visibly uses the same id as handleAccoutPush. The same applies to the PGCircle service's failure callback for 637534209 and to the auth code for the login throttle and version notification. I should search the project for any remaining occurrences of these literals so no stray copy remains.

A test should pin each handler to its numeric id. It should feed a successful response to a representative set of handlers and record the code passed to the notify helper. It should then assert that the code equals the old literal, for example 570425364 for the account push, 570425360 for the asset query and 570425412 for the bind-info handler. Another check should show that a callback registered through registAccountPush still receives the PropertyEntity produced by handleAccoutPush.